The "Me" tab's issue-14 screens (feedback, points, balance and VIP) have nothing to talk to the server with. Users want to send feedback along with a QQ contact and see what they sent before. They also want to view points, tasks and balance records, page through those records, and open orders or see their VIP status. The net layer has to carry all of this, and the user info has to carry balance and VIP state.

Right now Net has only an empty "issue 14" marker, both in the user-info fields near the top and among the request/response classes. The new activities all need types to parse: ActivityFeedBack reads a list of feedback entries, ActivityMyPoint reads point info made of IntegralCount, Tasks and Records, and MyBalanceDetailActivity pages records by kind. I'll put these under one nested ReqSetting class so they stay grouped with their issue. The client fields I name like the server JSON: PascalCase for data, and ret_success, ret_msg, ret_data and ret_count for envelopes. That way Retrofit's converter maps them without annotations. I'll also add Balance and Vip to the user info so the Me tab can show them without another call.

I'll use one generic ReqNum (num, task, uid, account, order, kind, page, limit) for every point, money and task request rather than one class per endpoint. Each screen fills only the fields it needs. That fits NetManager's path-based sendNum. AckOrder does double duty. For payment, ret_data is the order id and ret_msg the amount. For the VIP page, ret_count of 1 means VIP. I'll document that in a comment. NetManager still needs the matching calls, and the server's field names are worth checking. A test should deserialize sample JSON for each ack, including an empty Tasks or Records list.